Three small problems need fixing on the copy-list screen. Typing in the search box doesn't refresh the matching-contacts list. When loading people fails on the background fetch, the error toast can't be shown properly from that thread. The group-chat room id is computed awkwardly through an unneeded rounding step. Search results should appear as the user types, and the failure message should reliably appear.

In the text-change handler, the code queries groupUserDao for names matching the trimmed input. It adds the results to mList2 but never tells searchAdapter, so the list on screen doesn't update. I'll call searchAdapter.notifyDataSetChanged() right after addAll. The handler runs on the UI thread, so calling it there directly is fine. The load method that posts message 2 to mHandle is the other problem. Its catch block calls AbToastUtil.showToast, but the code is probably running on a worker thread. I'll switch to showToastInThread, which presumably posts to the main looper. That is simpler than routing the error through mHandle, and the dismiss message is still sent either way.

For the room id, getTime()/1000L is already long division, so wrapping it in Math.round does nothing useful; it widens the value to float, losing precision, and back to int. I'll drop the round and keep the exact value. The collision within one second that the comment describes is still there. A test should check that typing updates the visible results and that a forced fetch failure shows the toast without crashing.